The binding classes compare variable ids and raise property-change notifications using bare integers such as 1 for data. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching and the views stop updating. The ids should always track the real ones.

Right now ItemStoreBindingImpl.setVariable accepts a StoreInfoBean only when the id equals the literal 1. setData marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That literal is an assumption about how the project's BR table is numbered. Other bindings make the same assumption: 2 for item, 3 and 4 for title and value, 5 for vm. Once BR is regenerated with a different order, any caller that passes BR.data gets false back, and listeners hear the wrong property. I will reference BR.data from com.weldatec.localhelper.BR instead. I prefer that to editing the numbers, because the compiler then keeps the ids in step.

The dirty-flag bits stay as they are, since they are local to the class. The sibling bindings need the same treatment, each using its own BR field. The comments that quote numbers may go stale, so they still need a look. A test should show two things. First, setVariable(BR.data, bean) returns true and sets the data. Second, an unrelated id such as BR.vm returns false.